The `Signal` accessors are being renamed project-wide: `hasMark`/`getMark` become `getHasYardMarker`/`getYardMarkerId`, and `hasFlag`/`getFlag` become `getHasPlatformMarker`/`getPlatformMarkerId`. The `Finder` marker and flag lookups must use the new names so the project compiles and those lookups keep working.

In `Finder`, two loops walk a collection of `Signal` objects. The first keeps a section when it has a mark whose value matches `markerReference`, ignoring case. The second does the same for a flag matched against `flagReference`. They still call `hasMark`/`getMark` and `hasFlag`/`getFlag`. Elsewhere, callers now read `Signal` through the yard-marker and platform-marker names. `ActivityRunner` uses `getYardMarkerId` and `getPlatformMarkerId`, and `SwitchEngine` uses `getHasPlatformMarker`. So these two lookups should move to the same vocabulary.

I map the mark to the yard marker and the flag to the platform marker, each with its has-check and its id getter. The null-safe shape stays: the has-check comes first, and `equalsIgnoreCase` is called on the reference string, not on the section's value. This should be a pure rename. Whether the old methods still exist on `Signal` needs a look. A test should confirm that a section with a matching yard or platform marker, in any letter case, is returned. Sections without a marker should be left out.